The XML file export and read helpers leak file handles whenever something fails partway through. When exportFile or readInput hits an exception (for example an unsupported charset name or an I/O error during write or read), the underlying file stream is never closed. In long-running processes this exhausts descriptors, and on some platforms it leaves files locked. Both methods should always release the file they opened, whether they succeed or throw.

Right now exportFile opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes, and closes the BufferedWriter. readInput opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads character by character until end of stream or until count reaches bufferSize, then closes the reader. In each case the only close call sits after all the work. If the OutputStreamWriter or InputStreamReader constructor throws because the encoding name is unsupported, or if write or read throws, that close never runs and the raw file stream stays open.

I'll keep the structure and wrap everything after opening the raw stream in try/finally, closing fos or fis in the finally block. The normal path still closes the buffered writer or reader first, which flushes the output, and the extra close on the raw stream afterwards should do nothing. I'm not hoisting the wrappers out to close them in finally. That would make the finally block null-check each layer. And if a write fails, closing the raw stream is what frees the descriptor. Unflushed data is lost in that case anyway. If the FileOutputStream or FileInputStream constructor itself throws, nothing was opened, so it can stay outside the try. Return values and the read loop condition stay as they are. A test should pass a bogus encoding to each method and then check that the target file can still be deleted or reopened. It should also confirm that normal round trips still produce identical content.